The "more cloud phones" list binder works through a binding class called lc1 with cryptic members (g, h, e, c, k), and that makes it hard to read and maintain. The binder should instead use the CloudPhoneBindingBase2 binding for item_more_cloud_phone with meaningful names, so the code says plainly which view does what.

CloudPhoneBindingBase2 already models the item_more_cloud_phone layout. It has getCloudModel and the setters, but it gives no static way to inflate itself. So MoreCloudPhoneViewBinder cannot create it in onCreateViewHolder and still calls lc1.e(inflater, parent, false). I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.item_more_cloud_phone and DataBindingUtil.getDefaultComponent(). That matches the usual data-binding shape, and this needs the LayoutInflater, ViewGroup and DataBindingUtil imports. Giving the class its own factory avoids making callers know the layout id.

CloudPhoneBindingBase gets the same kind of inflate for item_cloud_phone. There its getViewModel accessor gives way to the factory, so I still need to check who calls it. In the binder I switch the holder type and the calls to setPhoneInfo, setCloudModel, payIcon, gameStatusView and textView7. This has to match the old g/h/e/c/k one for one, or a click gets wired to the wrong view. Both gameStatusView and textView7 must keep calling onQuiteGameClick. A test should inflate the item, bind a PhoneInfo and check that the pay click and both quit clicks still reach the right handlers.